The buy-SIM package screen wires its buttons, see-all links and price seek bar through small listener classes. Today those listeners call static pass-through helpers on the fragment, each taking the fragment and some arguments, instead of the fragment's own handlers. This makes it hard to trace which handler a click ends in, and it hides what the seek bar or the buy-SIM dialog choices actually do. I want each listener to go straight to the fragment's real handler. What happens on each click, choice and seek-bar move must stay exactly as it is now.

Right now `ChonGoiCuocButtonListener` and `ChonGoiCuocClickListener` each switch on an `action` index and call static helpers on `ChonGoiCuocFragment`. Those helpers are `buySimAtStoreFromDialog`, `buySimAtHomeAi`, `buySimByStaff`, `buySimAtStoreDefault`, `buySimAtHomeOnline`, `onPriceSeekbarChanged`, `onPackageButtonClicked`, `onSeeAllPackageClicked`, `onVasSeeAllClicked` and `onVasBlockClicked`. The methods that do the work are private instance methods on the fragment: `handleBuyAtStoreFromDialog`, `handleBuyAtHomeAi`, `handleBuyByStaff`, `handleBuyAtStoreDefault`, `handleBuyAtHome`, `applyPriceChange`, `handlePackageButtonClick`, `showAllPackages` and `showAllVasPackages`. The static bridges exist only because the listeners can't reach private members. Each bridge adds an indirection, and none of them explains why it exists.

My plan is to loosen those handlers from private to package-private and have the listeners call `this.fragment.<handler>(...)` directly. Two alternatives come up. One is making the handlers public, which exposes them more widely than needed. The other is folding the listeners into lambdas inside the fragment, which is a bigger rewrite of the wiring. Package-private is the smallest step, but it only works if both listener classes share the fragment's package. I still need to confirm that. The same loosening applies to similar click handlers in sibling dialogs and adapters, so the codebase stays consistent.

I have to map each case carefully. Button actions 0 to 3 go to the store-from-dialog, home-AI, staff and store-default handlers, and the default case goes to `handleBuyAtHome`. The `int i` the dialog passes to `onClick` goes unused, because none of these handlers take it. I need to check that the old static helpers ignored it too. Click action 0 goes to `handlePackageButtonClick`, 1 to `showAllPackages`, and 2 to `showAllVasPackages`. The default case, the VAS block tap, also goes to `showAllVasPackages`. I still need to confirm that `onVasBlockClicked` only forwarded there and did nothing extra. `onSeekbarChanged` ignores `action` entirely and forwards to `applyPriceChange`. Its comment needs updating to name the real target.

The handler bodies stay as they are. `handleBuyByStaff` still skips tracking and the static flag, and it still dismisses `dialogBuySim` if it's showing. The tracking-wrapped handlers still catch tracking failures before calling the presenter. `applyPriceChange` still sets `currentPrice` and calls `onChangeOrderCount` only when `mPresenter` is non-null. Once no caller remains, the static bridges on the fragment can probably be deleted. I should search the project for any other callers first.

A test should build each listener with every `action` value against a spy fragment. It should check that exactly one expected handler runs, including both default branches. For the button listener, it should check that `onSeekbarChanged` calls `applyPriceChange` with the same view and position, whatever the `action`.